The reinstate, revocation and publication request classes use bare integers for response and error codes. ReinstateRequest sets its response status to -4. Revocation errors are compared against 901, 902 and -1. Nobody can tell what these numbers mean without chasing them through the server, and every copy has to be kept in step by hand. I want these codes to have readable names in one place, so the SDK code says what it checks. Behaviour must not change: each case should keep the same status value and the same error message.

Right now ReinstateRequest calls response.setStatus(-4) when the "RevokeArray" vector from the request context is non-empty. It then turns each server RevocationError into an SDK error. It reads getStatus().intValue() and compares it with 901 (already revoked), 902 (officer lacks rights) and -1 (general failure). Anything else falls to an else branch. That comparison block appears twice in the class, and RevocationRequest has the same pair of blocks. PublicationRequest and RevocationRequest also set their own bare status values, -2 and -3. The meaning of each number lives only in the message strings beside it, so it is easy to mistype a code or let the copies drift apart.

I will give these codes names and have every caller use them. The response statuses become constants on Response: theReinstateRequestError, theRevocationRequestError and thePublicationRequestError. The per-certificate codes become ALREADY_REVOKED, ACCESS_DENIED and GENERAL_FAILURE on the SDK RevocationError class. I prefer this to a local helper in each request class, because the codes belong to the types they describe. Response and RevocationError both still need a look to add the constants.

The constants must keep the current values exactly: -4, -3 and -2 for the response statuses, and 901, 902 and -1 for the error codes. Otherwise clients that read these numbers will break. The messages stay the same, including the reinstate/revoke wording. A test should check that a reinstate with a non-empty RevokeArray still gives status -4. It should also feed in errors with codes 901, 902, -1 and some other value, and check each message and that myErrorCode is passed through unchanged.